On the room detail base-info screen, the threshold rows (first and second alarm, credit, overload) keep the values from the first load: when the device detail is emitted again with new values, the list is not refreshed. Each reload also seems to add another listener for the device's network status, so the "no network binding" prompt logic runs several times and outlives the screen's view. Backing out of the Bluetooth pairing screen without a result crashes the app. The screen should show current thresholds, react once per network update, and tolerate a cancelled pairing.

Right now the detail observer builds a FormKeyValueVo for each threshold and appends them to adapter1.datas only when the last row's key isn't "过载拉闸门限". That guard stops duplicates, but it also means a later emission never replaces the stale rows, so the shown values stay frozen. I'll first remove any existing row whose key is one of the four threshold labels, then let the existing append path add fresh rows. After that removal the last-row check should no longer block appending, so it becomes mostly redundant, but I'll leave it alone. A test should emit the detail twice with different overload and alarm values and check the values refresh with no duplicate rows.

Inside the same observer, vm.netLiveData.observe is called with requireActivity() as the owner, so each emission piles up another observer that lives as long as the activity, not the fragment view. I'll clear observers for viewLifecycleOwner before registering and observe with viewLifecycleOwner instead, so there is one observer per view and it goes away with the view. A test should check that one netLiveData value triggers the show-or-dismiss handling once, even after several detail emissions.

In onActivityResult for request 999, data!! throws when BleActivity finishes without an intent, e.g. on back press. Reading the extras with safe calls gives a null res, which fails the res=="OK" check, so no binding is attempted. The vm.roomDeviceDetailLiveData.value!!.code!! part still throws if the detail is missing; I'm not touching that here, just updating the comment so it no longer says a missing intent throws. A test should return from 999 with null data and expect no crash and no addNet call.